The enquiry and review tests both end their refused-send checks with the same steps: wait half a second, drain the main looper, and confirm that no AlertDialog has appeared. A new contact-form test needs the same check. Instead of copying it a third time, there should be one shared check in the users test base class, so every refused-send test asserts "no alert" the same way.

At present, EnquiryTest repeats an inline block after the blank-comment send is refused: Thread.sleep(500), shadowOf(Looper.getMainLooper()).idle(), then assertFalse that ShadowDialog.getLatestDialog() is an AlertDialog. ReviewTest does the same after its blank review. The sleep gives any stray server request time to come back, and draining the looper makes its reply show an alert if it was going to. I'm about to write a contact-form test that needs the same guarantee. Both existing tests already extend UsersTest, which has dismissAlert(), so I'll add a protected assertNoAlert() there. It keeps the same sleep, idle and assertion, so the behaviour doesn't change. UsersTest seems to import Looper, AlertDialog and ShadowDialog already, so it only needs assertFalse.

In EnquiryTest I'll swap the block for assertNoAlert() and drop the imports that are now unused: Looper, AlertDialog, ShadowDialog, assertFalse and shadowOf. ReviewTest gets the same cleanup. The later assertions, the null toast and the getenquiry status "0" for shop and product, stay as they are. The fixed 500 ms wait is still a heuristic. Centralising it does not fix that, but if it ever needs tuning there is now one place to do it.